The error screen in the state view flipper shows stale or missing content when errors follow one another. After a "SIM locked" (forbidden) error, a later generic HTTP error still shows the SIM-locked title and a "Settings" button. If the title or tertiary button was hidden by an earlier state, later errors appear without them. Separately, a loyalty card whose code cannot be turned into a barcode image crashes the app instead of being logged. Each error should always show its own correct title and button, and a bad card code should not crash the screen.

The flipper inflates one `AuthFormBinding` for errors and reuses it for every error state. In `showHttpError`, when there is no loyalty card, the forbidden branch overwrites `title`, `infoText` and `tertiaryButton` with SIM-locked strings. The other branch only sets `infoText`. Nothing puts the title or button text back. So once a forbidden error has been shown, every later non-forbidden HTTP error keeps the SIM-locked headline and the "Settings" label. The token-error branch and the generic `else` branch of the other error handler set their own title text, but they also assume both views are visible. I should check exactly which state hides `title` and `tertiaryButton`. Probably the handling where a loyalty card is present, or another state, sets them to `GONE`. Whatever it is, nothing on these error paths turns them back on.

I will fix this at the point of display rather than at the point of hiding. Every path that shows a title and tertiary button will set both to `View.VISIBLE` first. That covers the no-card branch of `showHttpError`, the token-generation and refresh-token branch, and the generic `else` branch. For the text, the non-forbidden branch needs the layout's original strings. I could hard-code the string resources the XML uses, but then the code and the layout could drift apart. Instead I will read `errorBinding.title.text` and `errorBinding.tertiaryButton.text` right after inflation. At that point they still hold the layout's values. I keep them in two fields and restore them in the non-forbidden branch. That branch still sets `infoText` to `error_headline_second` as it does now.

The barcode code already catches `WriterException` around `loadBitmap(bitmap!!)`. The encoder can also throw `IllegalArgumentException`, for example when the card content does not suit the chosen format. Today that exception escapes and crashes the view. I will add a second catch that logs through `Logger.log`, the same as the existing one. The card then shows without an image instead of taking the screen down. I should also confirm the `bitmap!!` assertion cannot fail along a path that neither catch covers.

A few edge cases matter. `infoText` and `loadingAnimation` are reached with safe calls, so I leave them as they are. The existing code reaches `tertiaryButton` with a safe call too, so I must check whether it is nullable before using it without one. The defaults have to be captured before any `show*` call changes the views. Placing the capture right after `addView(errorBinding.root)` in the constructor ensures that. The `NEW_VERSION_AVAILABLE_ERROR` path delegates to `MainActivity`, so it needs no change.

Tests should cover three things. First, a forbidden HTTP error followed by a different HTTP error should show the default title and tertiary text. Second, an error shown after a state that hid the title and button should leave both visible. Third, an invalid loyalty card payload that makes the encoder throw `IllegalArgumentException` should be logged and should not crash.